The three address requests in NewAddressActivity (delete, create, update) each build their request body in a map with its own name: deleteAddress, postNewAddress and putNewAddress. The names describe the operation, not the object, and the delete one even reads as if it deletes something. Since all three maps play the same role, I'd like them named uniformly and neutrally so the methods read alike and are easier to compare and maintain. Request behaviour (URLs, keys, values, HTTP verbs) must stay exactly the same.

Today each of the three network methods builds a local HashMap<String, Object> and hands it to RxRestClient.create().url(url).params(...). The delete path creates an empty map called deleteAddress. The create path fills postNewAddress with eight entries and posts to the address path plus AddrTypeEnum.SHIPPING_ADDRESS.code. The update path fills putNewAddress with the same eight keys and puts to the address path plus mAddressData.getCustAddrID(). The eight keys are name, mobile, province, city, region, an always-empty street, detail, and isDefault as 1 or 0 from mIsChecked.

The problem is only naming. The map is the request parameter set in every case, yet each name implies an action. "deleteAddress" in particular reads like a method or a command, not an empty body. Because the names differ, comparing the create and update bodies side by side takes more effort than it should.

I'll rename all three locals to params, which matches the builder method they feed. The names are method-local, so there is no clash, and each method keeps its own map. One alternative the code invites is pulling the eight shared puts from create and update into a helper that returns the map. That would be a real structural change, though, and it mixes a rename with a refactor. Keeping this purely a rename leaves the request construction visibly unchanged and keeps the step easy to review. A shared builder can come later as its own step. I also considered dropping the empty map in the delete path. That would change what reaches .params(). I'd need to check how RxRestClient treats a missing versus an empty params map before touching it, so the empty map stays, just renamed.

Edge cases are few because nothing semantic changes. Every put keeps its key and value expression, and the comment about the street always being an empty string stays with its line. The mIsChecked ternary is untouched. Each chain keeps its verb: delete(), post() and put(). I need to rename every reference inside each method, both the declaration, every put call and the .params argument, so nothing still points at an old name. The compiler will catch any miss, since the old identifiers would no longer resolve.

Nothing outside this file should change, because the variables are local. I should still search the class for any other use of these identifiers, such as logging or a debug dump, before finishing, though it is probably clean.

No new behaviour needs testing. If there are request-level tests or a mock server around RxRestClient, they should confirm three things: delete still sends an empty body to the ID-suffixed URL, create still posts the eight fields to the type-code URL, and update still puts the same fields to the ID URL. Otherwise a build plus a manual create, edit and delete of an address is enough to confirm the rename is behaviour-neutral.